The multiselect screen loses or garbles selections in several ways. If the user types in the search box and then confirms, only the checked items that are visible under the current filter come back, so earlier picks disappear. When some passed-in castes or districts have no database match, rows stop lining up with the source lists, and the wrong entries can be treated as selected. Unchecking a caste that shares its name with a caste under another religion affects both. The screen can also crash when it tries to hide the keyboard while no view has focus. All of these should just work.

At confirm time, the caste branch and the generic branch both collect checked rows by walking displayList. The generic branch starts at 0 or 1 depending on optionClicked. displayList is probably the list the adapter shows, so it shrinks to what matches the search text. allItems holds every row. Anything the user checked and then filtered out of view is skipped, which is the lost-selection bug. The fix is to walk allItems in both places, with the same starting offsets, so the result no longer depends on what the filter currently shows. I'm assuming allItems starts with the same leading entry that the offset of 1 skips in displayList. That needs a look at how addItemsWithSelection and addSelectAllOption build the two lists. In the generic branch, checked_index becomes a position in allItems, not in displayList. Whoever reads it for single-select lists probably wants the unfiltered position, but I want to check that consumer.

Loading castes and districts has an alignment problem. The caste loop calls getCasteList once per caste and drops null results. Case 18 keeps only the first city for each district and skips districts with no match. Afterwards queryResults is shorter than castes or districts, yet other code probably indexes them in parallel. I could keep placeholder rows for the missing entries, but then the user would see empty or meaningless items. So I'll build matchedCastes and matchedDistricts as I go, adding an entry only when its result is added, and then reassign castes and districts to those lists. Both lists stay the same length by construction. The caste comment gets updated to say this. Reassigning means any later code that expected the full original input sees only matched entries. That's what I want for display, but anything that sends the original list back to the caller should be checked.

The uncheck path replaces entries in allItems whose value matches currentObj's value, ignoring case. Caste rows are grouped under religion headers, so the same caste name can appear under two religions, and unchecking one copy overwrites the other. I'll also require the parents to match. I'll use TextUtils.equals because getParent can be null, for header rows and for lists with no parent. It treats two nulls as equal, so non-caste lists behave as before. The value comparison still ignores case, while the parent comparison is exact. That seems acceptable since parents come from the same data source, but it's a small asymmetry worth knowing about.

hideKeyboard calls getCurrentFocus().getWindowToken() directly, so it throws whenever nothing has focus. I could request focus on some view first, but I only want the keyboard gone, and with no focused view there is nothing to hide. So I'll keep the current focus in a local and skip the call when it is null. The doc comment changes from saying it throws to saying it does nothing in that case.

Edge cases: an empty castes or districts input gives empty lists, which was already the case. If every caste fails to match, castes ends up empty along with queryResults. The confirm loops must cope with allItems holding only the leading entry; the loop bounds already do.

Tests should cover several cases. Check an item, filter it out of view with search text, confirm, and it is still returned; run this for both the caste branch and a generic option. With an unmatched caste or district in the input, castes or districts lines up one-to-one with queryResults. Unchecking one of two same-named castes under different religions leaves the other checked. hideKeyboard with no focused view does not throw. For a single-select list, checked_index points at the chosen value in allItems.